The view binder for RegisterActivity is cluttered with redundant casts. Every place that attaches a click listener wraps the bound view in a `(View)` cast, even though it is already a view. This makes the binding code noisier than it needs to be and draws redundant-cast warnings. The other binders and request-building code in the app are getting the same cleanup. What is wanted is for the register screen's binder to read cleanly without these casts. The six click bindings must behave exactly as before, and every field must be assigned the same way it is today.

In the RegisterActivity binder, `view` is reused for each lookup through `finder.findRequiredView(source, ...)`. Before each `setOnClickListener` call with a `DebouncingOnClickListener`, it is cast to `View`. That `findRequiredView` hands back a `View` is something I still want to confirm, but the local is almost certainly typed as `View`, so the cast is probably a no-op. This happens six times, once each for `bnt_open_pwd`, `bnt_request_code`, `bnt_register`, `bnt_protocol`, `bnt_login` and `customer_service`. Each listener's `doClick` forwards to the target's `onViewClicked`, and none of that needs to change.

The fix is to call `view.setOnClickListener(...)` directly. I am deliberately leaving the `castView` calls alone. Those narrow the view to `ImageButton` for `bntOpenPwd` and to `Button` for `bntRequest`, and that narrowing matters for the field types. I also considered a larger refactor, such as a helper that binds one id to `onViewClicked`. That would change the shape of a class that follows a fixed pattern shared with the other binders, so I will only drop the casts and keep the structure and the Chinese section comments as they are. The same treatment goes to the RefundReasonActivity and SettingActivity binders. The request code in OrderDetailActivity and ProductDetailsActivity also gets it, where the `PostFormBuilder` casts and the now-unused import go away.

The edge to watch is the type of `view`. If it were declared as anything wider than `View`, removing the cast would break compilation, so the build itself is the first check. Beyond that, a test or manual pass on the register screen should confirm three things. Tapping each of the six ids still reaches `onViewClicked` with the correct view. Rapid double taps are still debounced. `bntOpenPwd` and `bntRequest` are still populated with their narrowed types.